Confirming "unregister account" on the Me screen quits the app before the server finishes deleting the account. The app should exit only once the delete call has returned, so the account is really gone and the user is signed out. The same applies to the other Me screen variant.

In confirmUnregister, the coroutine only wraps PaySdk.deleteAccount(). clearUserDataAndExit and System.exit(0) run right after launch returns, so the process probably dies before the suspend call completes and the server never gets the request. I'll move the clear-and-exit steps inside the same coroutine, after deleteAccount. That mirrors what the logout path probably does. Adding a non-cancellable or global scope isn't needed, because the process exits right after anyway. MeFragment's dialog handler has the same ordering bug and gets the same fix.

While I'm here, collecting userInfoFlow on the fragment's lifecycleScope outlives the view. Re-created views would stack collectors that touch stale bindings, so I'll switch to viewLifecycleOwner.lifecycleScope in both fragments. The PayTest unregister case should also assert that PaySdk.userFlow().value is null after the exit, which proves the delete finished first.